The Search screen's result-handling code casts the "no found" view to TextView only so it can toggle its visibility. That cast does nothing and adds clutter. As part of a wider tidy-up of redundant code across the app, the visibility toggle should read cleanly, and the screen should behave exactly as it does now.

When results come back, this code either hides tv_no_found and fills mRecyclerView with a SubCategoryAdapter, or shows tv_no_found and sets tvPrice to "Cart empty". Both branches cast findViewById(R.id.tv_no_found) to TextView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast is dead weight. It also adds a small ClassCastException risk if the layout ever swaps that element for a different view type. Dropping the cast keeps the same calls on the same view.

I'm doing the same kind of cleanup in the other classes: unused locals, the counter `i` in SqliteCart that is never read, and temporary aliases. So this fits that sweep, and I'm changing no behaviour. I can't drop the TextView import on my own, because tvPrice is used with setText and is probably typed as TextView. There's nothing new to test. A quick check should show that an empty search still shows the "no found" view and "Cart empty", and that a non-empty search hides it and shows the total.